H264VideoFormatInfo and its parent VideoFormatInfo keep fields that nothing ever reads: the picture size, the NAL unit length prefix size and the SPS/PPS lists. This dead state suggests those values feed the decoder, which they do not. Drop the unused state, keep the constructors so callers are unaffected, and make the class docs say plainly what is and isn't used.

Today the H264VideoFormatInfo constructor stores nalUnitLengthSize and the sequence and picture parameter set lists in private final fields. It forwards width and height to VideoFormatInfo, which stores them too. As far as I can tell, no getter or other code reads any of these fields. The parameter sets reach the decoder in band through H264VideoFrameBuffer, so the stored copies are dead weight and mislead readers. I'm keeping both constructor signatures as they are, because callers build these objects and I don't want a wider change. Only the fields and their assignments go. The Javadoc on both classes gets reworded to say the values are accepted but never read back, and to point to where the parameter sets really travel.

Before I delete anything, I still need to grep for reflection, equals/hashCode or toString that might use these fields, and check the rest of the H264VideoFormatInfo body, including its getVideoMode override. Behaviour shouldn't change, so existing decode tests should pass untouched. A test could pin down that both constructors still accept null or empty lists without throwing.